Files that have no MediaStore row, such as pictures in the app's own files folder, break the delete and rename actions. Asking to delete a selection that includes such a file puts a null entry into the system delete request. Renaming one tries to check write access on a null URI instead of renaming the file. These files should simply be skipped when asking the user to confirm deletion, with no dialog at all if nothing indexed remains, and renamed directly on disk. File copies should also stop leaking open streams when they fail partway.

Today requestDeletePaths maps every path through getMediaUri and adds the result to the list without checking it. A file MediaStore has never indexed gives null, so the list handed to MediaStore.createDeleteRequest can hold nulls, or consist only of nulls. renameMedia has the same blind spot: it passes whatever getMediaUri returns straight to context.checkUriPermission and then goes on to update _display_name. For a file with no row there is no permission to ask for and no row to update, so that path cannot work.

For deletion I want the same behaviour the doc comment attributes to requestDeleteMedia: drop the null URIs, and if the list is empty, return without making a request. Showing a confirmation dialog for zero items would be pointless, and request code 124 should only come back when the user was actually asked. For renaming, I could try to insert a MediaStore row first, but that changes what the app indexes. The file already sits in a folder the app can write to, so renaming it in place beside its current location matches the documented result ("newPath in its folder"), and returning null keeps the caller's contract: null means done, with no IntentSender to launch. Both doc comments need updating to describe these cases.

copyFile opens both streams in the try body and closes them only after the loop succeeds. Any exception during a read or write skips the close calls. Moving both streams into a try-with-resources header closes them either way, and the method still returns false and may still leave a part-written destination, which the doc already says. The scan in MediaLoader has the same pattern: the cursor is closed only on the normal path. Declaring it before the try and closing it in a finally covers a row that throws partway through.

A test should use a real activity with a fake MediaStore provider, one indexed image and one file in getFilesDir. Requesting deletion of both should produce request code 124 with exactly one URI. Requesting deletion of only the unindexed file should add no new pending request. renameMedia on that file should return null, leave the old name gone and the new name present in the same folder.